Persistence calls in the recordings list go through cryptic helpers like com.g.e.b, com.g.e.a and com.g.b.a_2, which hide what each call does. Replace them with the readable Sugar ORM API across app code and tests so that deleting, listing and ordered queries say what they mean, with behaviour unchanged.

In RecordingListActivity, three persistence calls use opaque names. Deleting a recording calls com.g.e.b(record). Loading Dropbox integrations calls com.g.e.a(DropboxIntegration.class). The newest-first recording list is built with com.g.b.a_2.a(Recording.class).a("id DESC").a(). Judging by how the tests use them, e.a is overloaded for both save and listAll, and e.b is delete. That overloading makes the code hard to read and review. I am mapping each call to com.orm.SugarRecord.delete, SugarRecord.listAll, and Select.from(...).orderBy("id DESC").list(). I keep the fully qualified style, matching the existing inline usage, rather than adding imports.

The "id DESC" order has to stay exactly as it is, because the date headers in bindRecording depend on newest-first rows. MyPreferenceActivity, DropboxSlide and the tests (SaveNoteTest, RecordTest, DropboxTest, UploadTest, SettingsTest) need the same mapping. The existing tests should still pin down save, update, the order of listed rows, delete returning true, and that unlinking Dropbox clears the stored integrations.